CSS needs an inspection that flags an @import placed after other rules, because browsers ignore such imports. The inspection should offer quick fixes to move the import up or delete it, and it should leave alone files that are not stylesheets. Tests for this check need a shared fake @import element to build trees with.

Today the only fake @import element for tests is a private nested class, Import, inside CssFileIncludeProviderTest. It extends TestCssTree's N, implements CssImport, returns its URI strings, resolves to an empty array, and dispatches to visitCssImport when given a CssElementVisitor. The new inspection test also has to build sheets that contain imports, both inside the import list and stuck after a ruleset. So I'm moving Import into TestCssTree as a public static class with a public uris field. That is better than copying the class into the second test. Once it moves, this test no longer needs its imports of PsiElementVisitor, CssElementVisitor and CssImport, because the wildcard import of TestCssTree.* supplies Import. The existing tests here should pick up the shared class with no other edits, since the constructor signature and the behaviour stay the same.

TestCssTree also needs a delete() on N that detaches the node from an N or Sheet parent. The remove fix relies on it. The inspection test should check four things: only the late import is reported; the message is exact; the two fixes appear in order; applying the remove fix clears the problem. A second test should confirm that an import outside any stylesheet produces no report.